Starting a reset from this lambda should go through the same reset routine that the Settings reset dialog uses. Otherwise the two entry points can drift apart in what they clear and in how they release the busy flag and close the dialog.

Today this branch sets busy to true and then launches a separate coroutine block object, ResetSettingsRun1. It passes that object the context, busy, the fifth argument as a state, a bare null and checked. The Settings reset section already calls a suspend routine, ResetSettingsRun, as (everything, context, working, dialog) inside scope.launch. I want this lambda to call that same routine, so the block class and its unexplained null slot go away. The arguments follow the routine's order: the choice first, then the context, the working flag and the dialog state.

The routine wants MutableState<Boolean>. Here, busy and fifth only reach the lambda untyped, so I cast them. Those are unchecked casts, and they hold only if the callers really pass boolean states. I still need to confirm that in the callers. The busy = true guard stays before the launch, and releasing it is presumably left to the routine. I also need to check for any other references to ResetSettingsRun1. A test should show that checked true and false each trigger the matching reset, and that busy is cleared and the dialog state updated afterwards.